The profile form binding exposes its dropdowns as spinner1, spinner2 and spinner3, and the row holding the second one as rowLayout2. Anyone wiring up the form has to look at the layout to tell which is which. I want these fields to be named after what they hold: the parent role, the child role and the project type, plus the child role's row. Then screen code reads clearly and mistakes get harder to make.

Today ProfileFormBinding has positional fields. The constructor takes parameters named rowLayout2, spinner1, spinner2 and spinner3 and stores them in public final fields of the same names. From how the form is used, the first spinner picks the parent role, the second the child role and the third the project type. The second spinner sits inside rowLayout2, which the screen probably shows or hides depending on the parent role. The other row layouts, the images, the labels and the toolbarBinding keep their generic names for now. I'm only renaming the fields that screen logic actually touches by meaning.

I'm renaming just the public fields to parentRoleSpinner, childRoleSpinner, projectTypeSpinner and childRoleLayout. The constructor parameters stay as they are, so whatever builds the binding doesn't have to change. I could rename the view ids in the layout XML and rebuild the whole binding, but that would spread far beyond this request. Every caller that reads the old field names still needs a look and an update, most likely the profile form activity or fragment. Since the field names are checked at compile time, a clean build catches any caller I miss. A quick check should confirm that each new field still holds the same view object it did before. The main risk is crossing spinner2 and spinner3 during the rename.